The casino report fragments still reach Android and data-binding APIs through short, opaque calls: e0() for the context, DataBindingUtil.c(...) to inflate, and binding.g for the root view. It is hard to tell what they do or whether they are correct. The AbjReportFragment header view and its two horizontal card lists should be set up through the standard, readable fragment and data-binding APIs, and behave as they do today.

In AbjReportFragment, createView builds a LayoutInflater from e0() and ignores the inflater argument. It passes that inflater, the dialog_casino_abj_report_header layout and the container to DataBindingUtil.c, casts the result to AccountStatementBinding3, and returns binding.g. Later, two horizontal LinearLayoutManagers are built from e0() for recyclerEntries and recyclerSummary. I take e0() to be the fragment's non-null context and binding.g to be the root view. I'll use requireContext() and binding.getRoot() in their place. For inflation I'll call DataBindingUtil.inflate(inflater, layout, container, false). Passing false keeps the root detached, because the fragment machinery attaches the returned view itself. Some probably matching overloads take only three arguments, but the four-argument form states the attach behaviour outright.

I'm leaving the ignored inflater argument as it is. The comment notes that initViews reads the binding field, so createView must still run first and still assign binding before returning. Each list keeps its own layout manager. PelnoLiaReportFragment, AndarBaharReportFragment, TrapReportFragment and PelnoliaFragment get the same substitution so the code base stays consistent. A test should check that the fragment inflates, that the returned root has no parent, and that both recyclers end up with distinct horizontal managers.